The wizard screen, along with the locker and main screens, does not reliably come up with its navigation graph in place. The nav host starts empty, so the flow shows nothing and Robolectric tests of these screens cannot drive them. Each screen should open on its intended navigation graph every time.

Right now WizardActivity inflates ActivityWizardBinding, sets the content view and calls setup(), but never gives a graph to the NavHostFragment in wizard_nav_host_fragment. The nav host probably no longer gets its graph from the layout, so its controller has no destination. That breaks the wizard flow and any test that launches the activity. The graphs sit under R.xml (nav_wizard, nav_locker, nav_main), and I'd rather set them in code than go back through layout attributes. I look up the fragment by id, cast it to NavHostFragment and call navController.setGraph(R.xml.nav_wizard) just after setContentView, before setup(), so anything in setup() that needs navigation finds a graph already there.

LockerActivity and MainActivity need the same change with their own graphs. MainActivity already gets the controller in setupNavigation, so setGraph belongs there, before setupWithNavController. setGraph should probably run only when savedInstanceState is null, so that recreation doesn't reset the back stack. That still needs checking. A Robolectric test should launch LockerActivity, confirm its start fragment shows the locker number, and confirm that pressing open reaches the stub gateway.